The customer's order history shows each order's number, date, total and items, but not whether the order has shipped. Customers can't tell a fulfilled order from one still waiting. Each order row should show whether the order is fulfilled or still unfulfilled.

Order is built from the Storefront orders JSON. It reads orderNumber, processedAt, totalPrice.amount and the lineItems nodes. Nothing about fulfillment is requested or kept, so the list has nothing to show. I'll add a final status field next to date and read it with getString("fulfillmentStatus"). The getter returns the raw Storefront enum value, such as FULFILLED or UNFULFILLED. The orders adapter can then turn that value into a localized label. I'm choosing to keep the raw string rather than map it to a boolean, because the API has other values too, probably partial or in-progress states. For now the adapter treats anything other than FULFILLED as unfulfilled.

The orders query in AuthRepository.loadOrders also has to ask for fulfillmentStatus. If it doesn't, getString throws and order loading breaks. Order is Serializable and passed through an Intent extra, and a String field keeps that working. A Robolectric test against the test server should pin down that each order row shows the right status label for a fulfilled and an unfulfilled order.